The share panel's recent page will not build cleanly because its private lazily inflated view property is named `view`, which collides with the page's own `getView()` override. The page should compile and still hand back the same inflated view as before.

The recent page keeps its inflated layout in a private `view` delegated with `by lazy`. That initializer also sets `statusLayout`, `refreshLayout` and `listAdapter`. Alongside it the class overrides `getView(): View` to return that property. A property named `view` maps to a getter with the same JVM signature as `getView()`, so the compiler probably reports a declaration clash. Even if it didn't, the two names read as the same thing. The friend page has the same pattern and gets the same fix.

I'm renaming the property to `pageView` instead of dropping the override, because the page contract needs `getView()`. Renaming the method is not an option either, since callers use it. The lazy side effect has to keep working: `onShow` reads the property before `kvoHelper.bind`, because binding can fire KVO events at once and those handlers touch the lateinit fields. So every read of `view` becomes `pageView`. A test should check that `getView()` returns the same instance on each call, and that `onShow` inflates the view before binding.